MirrorView passes bare integers to setVisibility and compares getVisibility against them. It uses 0, 4 and 8 throughout: for the sticker canvas, the main touch view, the shape mask overlay, the extra mirror tiles in the four- and six-tile layouts, and the background filter image. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. That makes it easy to misread layout code where keeping or dropping a view's space matters. The file should read plainly in terms of the platform's visibility constants, like the adapters being cleaned up alongside it. No behaviour should change.

Right now every visibility call in MirrorView uses a raw integer. The sticker canvas is made visible with 0 when it is initialised. The main touch view is set to 0 during the display reset. The shape mask is hidden with 4 and shown again with 0 at the end of updateForwardImage. In layoutMirrorViews, the second and third mirror views start at 4 and are switched to 0 for the FOUR* layouts. The SIX* layouts also switch on the fourth and fifth views. Both sticker-adding paths check getVisibility() != 0 before forcing the canvas visible. setBackground hides img_bg_filter with 8 and later shows it with 0 for the blur case.

Nothing here is broken. The difficulty is readability. The distinction between 4 and 8 carries real meaning: INVISIBLE keeps layout space and GONE does not. With numbers alone that intent is lost. The comment about the overlay being hidden and only shown again for THREE_* layouts already explains the behaviour, but the call beneath it still says 4. The companion adapters, CollageBlurListAdapter, ScaleEditAdapter and FilterListAdapter, are getting the same treatment, so MirrorView should match them.

I'll substitute View.VISIBLE, View.INVISIBLE and View.GONE directly, since these are the framework's own constants with the same values. I won't add a helper such as show/hide methods. That would add indirection for a purely cosmetic change and would make the remaining cases, like the getVisibility comparison, inconsistent. Extending RelativeLayout does not bring the name View into scope, so View.VISIBLE and the others resolve only if android.view.View is imported. It's still worth confirming that the file compiles cleanly.

There are some details to get right. 4 must map to INVISIBLE and never to GONE. Mirror tiles that are hidden while their layout params are still computed, and the shape mask, rely on keeping their space. Turning them into GONE would change measurement. The one 8 in setBackground becomes GONE, as before. The comparisons in the two sticker-add paths must become != View.VISIBLE so the guard behaves the same. I'm leaving gravity values like 3 and the -1 layout sizes alone. They are a separate cleanup and outside this scope.

Other bare visibility integers may remain elsewhere in this file or project. Those beyond the ones I'm touching still need a look, so that the cleanup is complete rather than partial. The adapters in the same batch also drop comments that only translated the number, for example the "4 is View.INVISIBLE" note. MirrorView's existing comments describe behaviour rather than decoding numbers, so they can stay as they are.

Since the constants are equal to the old literals, behaviour cannot change. A test mostly guards against mapping mistakes. After applying a FOUR* layout, the second and third mirror views should report VISIBLE. After a SIX* layout, the fourth and fifth views should also be VISIBLE. In a LEFTRIGHT layout, the second and third views should report INVISIBLE, not GONE. The shape mask should be INVISIBLE after reset, and VISIBLE only after updateForwardImage has run for a THREE_* layout. img_bg_filter should be GONE for a colour background and VISIBLE for a blur background. Adding a sticker should leave the canvas VISIBLE.